The event bus misbehaves when the same subscriber class has more than one live instance. Unregistering one instance wipes the class-level caches, so later unregistering the other instances does nothing, and they keep receiving events and leak. Posting while another thread registers or unregisters, or while a subscriber unregisters itself during delivery, can break on the shared lists. Subscriber exceptions are also swallowed silently, which makes failures invisible. I want unregistration to work per instance, posting to survive concurrent registration changes, and subscriber failures to show up in the log.

Right now `register`, `post` and `unRegister` all touch `METHOD_INVOKE_CACHE`, `METHOD_CACHE` and `METHOD_UNREGISETER_CACHE` with no coordination. `post` takes the live list for a tag and iterates it directly. Meanwhile `unRegister` removes entries from that same list through an iterator. If a subscriber unregisters during a synchronous delivery, or another thread registers or unregisters at the same time, the loop in `post` is walking a list that is changing under it. That iterator sits outside the per-invocation try, so a failure there is not even caught.

The per-instance bug is in the tail of `unRegister`. After it removes the entries whose subscribe object is this exact instance, it always drops the class's entries from `METHOD_CACHE` and `METHOD_UNREGISETER_CACHE`. A second instance of the same class still has invoke entries in the tag lists. But the next `unRegister` call for it finds no tag list for the class and returns at once, so that instance can never be removed. My fix is to note, while scanning, whether any remaining entry's subscribe object has the same class. I only drop the two class caches when none does. Duplicate registrations of the same object are still removed together, because the identity check catches every copy.

For thread safety I make `register` and `unRegister` synchronized. In `post` I copy the tag's list into a new `ArrayList` inside a synchronized block and then invoke the subscribers outside the lock. I could swap the lists for copy-on-write collections, but `register` and `unRegister` update three maps in several steps, and a single lock keeps those updates consistent with each other. Taking a snapshot also means I never hold the lock while running subscriber code, and the Runnable handed to the main-thread Handler works from the snapshot rather than the live list. Locking on `this` only helps if everyone shares one bus instance. That is probably the case, but I should confirm whether the caches are static and how the bus is obtained.

Both empty catch blocks get a `Log.e` call: one in the main-thread Runnable, one around the direct invoke. The catch blocks still don't rethrow, so one failing subscriber doesn't stop delivery to the rest. This uses `TAG`, which I need to check is already defined in the class. It also needs the `android.util.Log` import.

Tests should cover a few cases. Register two instances of one class, unregister the first, and post: only the second receives the event. Then unregister the second and post again: nothing is delivered. Another test has a subscriber unregister itself during a synchronous post, and the other subscribers in that post must still be called. A subscriber that throws should not stop later subscribers from receiving the same post.